When getInstance() on AgentSlotProvider is called before the provider finishes initializing, the calling thread blocks in a polling wait of up to two minutes. Callers should not be stalled this way; getInstance() should return promptly instead of holding threads while initialization completes.

Today, when slotProvider exists but isInitialized is still false, getInstance() logs, then loops sleeping 5 seconds at a time until either isInitialized becomes true or roughly 120 seconds pass. If initialization still hasn't finished, it returns null. So any caller arriving early can be parked for up to two minutes, and it does this inside the method, apparently within whatever enclosing block surrounds this branch — if that is a synchronized section, other callers queue behind it as well, which needs a look. The sleep is also invoked through the Thread instance, and exceptions are swallowed, so an interrupt is lost silently.

I'll drop the whole waiting branch rather than shorten the timeout or switch to wait/notify; the simplest fix is to let getInstance() fall through and return slotProvider as it stands. That changes behaviour: an uninitialized provider is now returned instead of null after a timeout, so callers that relied on null or on isInitialized need checking. A test should confirm getInstance() returns immediately before initialization completes.